The Robolectric screen tests launch activities through an AppHost but never close them. Their views stay attached after a test ends and can leak into the next test in the same run. Each test should end with every screen it opened torn down, so tests stay independent.

In ShopFragmentTest the test method builds its own AppHost, opens the shop tab through RewardsFragmentTest.openTab, and returns without finishing anything. The activities it launched stay in whatever state they reached, so their views are probably still attached when the next test starts. The sibling tests for rewards and roaming follow the same pattern. The fix that fits these tests is a shared helper in RewardsFragmentTest, close(AppHost), which walks host.opened from newest to oldest and pauses, stops and destroys each controller whose activity is not already destroyed. Each test class calls it from an @After method.

To reach the host from @After, I move it into a final field, which JUnit creates fresh for each test method. Cleanup in @After still runs when an assertion fails partway through, which calling close at the end of each test would not. Skipping activities that are already destroyed covers screens the test itself finished. The same edit goes into RoamingFragmentV2Test and RewardsFragmentTest.